In the yrw serializers, the unknown-index error call is written with its full package path, `decoding.DecodingErrors.unknownIndex(...)`. This is inconsistent with how the other kotlinx types are imported and makes the code noisier. The goal is to call it through a normal import, with no change in behavior.

CsatAnalyticsSettingsTordaTro only has element index 0. In the non-sequential decode loop, any other index goes to `decoding.DecodingErrors.unknownIndex(decodeElementIndex)` and then returns null. Every other dependency in the file, such as KSerializer, SerialDescriptor and CompositeDecoder, is imported at the top. This one call is the only place that spells out a package path inline. That is purely a readability inconsistency. Nothing about the decode logic needs to change.

I'll add `import decoding.DecodingErrors;` next to the existing imports and call `DecodingErrors.unknownIndex` by its simple name. That is cleaner than leaving the call qualified. The branch still returns null right after the call, and index 0 still goes to `decodeIntElement`.

The same cleanup belongs in the sibling yrw serializers that use the identical qualified call, such as MiveMexFiltersTordaTro and MiveMexPortfoliosSynoVikSerializer. I should check that no class named DecodingErrors already exists in package yrw, because the import would shadow it.

There is no behavior to test beyond compilation. An existing test that decodes an unknown index should still reach unknownIndex.